The audio zone DAO still casts every result of findForId to AudioZone, even though the lookup could return the zone type directly. The casts are noise, hide type mismatches from the compiler, and add clutter to the update methods. Callers and maintainers want findForId to return an AudioZone so the code reads cleanly and type errors surface at compile time, not at runtime.

In updateReceiversGroup, the DAO reloads the zone through findForId and casts the result to AudioZone: once before the write, to capture the stored old state, and once after, to read back what listeners receive through fireUpdate and fireUpdateReceiversGroup; the master-receiver update does this only once, after its write. The casts are needed only because the lookup is probably declared with a wider return type, likely inherited through WrapperGenericDao or IAudioZoneDao. The fix is to have findForId return AudioZone, through a covariant override or a typed generic base, and then drop the casts at each call site here. Keeping the casts and simply suppressing warnings would leave the runtime risk in place, so typing the return is the better choice.

The narrowed signature has to be declared where findForId lives, which still needs a look. That means IAudioZoneDao and its implementation, and possibly the generic base, and any other callers that cast should be cleaned up as well. Behaviour must not change: null for a missing id should still pass through, and the fire order stays as it is. A test should update a zone's receivers group and master receiver and check that the old and new zones reported to listeners match the database rows.